The grouped file list adapter and its click listener are hard to read. Several locals have meaningless names, such as `from`, `from2`, `inflate` and `fileInfo2`, and a few locals are declared or cast but never used. One field is never read. None of this changes behaviour, but it slows down anyone reading or changing the adapter.

I want the names to say what they hold and the dead declarations gone, with tapping, selecting and inflating rows working exactly as they do now.

In `onCreateViewHolder`, the data-binding branch and the plain branch each inflate the header or child layout for `lastPosition`. They call their `LayoutInflater` `from` and `from2`, and the binding is called `inflate`. Since the data-binding inflater is declared inside the `if` block, which closes before the plain path begins, the two inflaters never share a scope. That means both can simply be called `inflater`, and the binding can be called `binding`. In `onBindViewHolder`, the footer branch casts `holder` to `ItemViewHolder` into `footerHolder` and never uses it. Dropping that cast leaves the branch empty, so footers still bind nothing.

Other files need the same treatment. `ItemClickListener` has a constructor with parameters named `groupedAdapter` and `viewHolder`, which should match the `adapter` and `holder` fields. It also declares an `itemViewHolder` that is cast but never read, and goes through `fragmentRef` and `list2` only to dereference them once. Those can become direct reads of `adapter.host.fragment` and `fileBrowserFragment.mPlayQueue`, and the loop variable can become `queued`. Reading `mPlayQueue` twice in place of a local is fine here, since nothing in between changes it.

The `tag` field on `FileBrowserFragment` is probably unused. I still need to search the project for any reader before I remove it.

I'm deliberately not refactoring beyond renames. The duplicated layout-picking logic is tempting to merge, but that would risk changing behaviour. A test should check that header and child rows still inflate `item_file_header` and the child layout in both modes. It should also check that taps on header and footer rows are still ignored, and that a tap in selection mode still matches queued files by filename.